In the settings screen, the "rate our apps" and "follow us on Facebook" rows do not behave properly when tapped. The rating row is not being driven by the current app's identifier, and the Facebook row does not reliably open the page. Tapping the rating row should lead to the current app's store listing, and tapping the Facebook row should open the app's Facebook page in the browser or an external app, so users can actually rate and follow us.

Right now both rows are built as TipoHeader.ITEM_LINK entries with a null final argument, so nothing of their own runs on tap. Whatever happens is left to the generic link handling inside ItemHeader or its click code. The rating row passes Util.appIdAtual.getLinkMarket(), a prebuilt market URL. The Facebook row passes the page URL as a plain string. I probably need to confirm how ITEM_LINK items are opened, but the symptoms point to that generic path not suiting either row. My plan is to give the rating row Util.appIdAtual.appIdentifier and let the other changes build the store intent from that id. For the Facebook row I'll pass a Runnable that starts an ACTION_VIEW Intent with the parsed URL through Util.aa(). That needs the Intent and Uri imports.

I prefer a per-row Runnable to reworking the generic link handler because the item already accepts one, and it keeps the change small and explicit. I still need to check that the click handler runs the Runnable ahead of any default link behaviour, so the page does not open twice. I also need to check that Util.aa() returns a live activity when the row is tapped. If nothing on the device can handle ACTION_VIEW, startActivity throws, so that case is worth a look. A test should confirm that tapping the Facebook row fires one VIEW intent with the page URI. It should also confirm that the rating row resolves to the current app's store listing.